On the "more comments" screen, pulling to refresh appends page 1 again below the existing comments, and loading more wipes the earlier pages. A refresh should replace the list and load-more should append to it, so users see each comment once and in order.

Right now `onCommentsLoaded` finishes both the refresh and load-more indicators, cancels the loading dialog, and then clears `comments` only when `isLoadMore` is true. The view contract says `isLoadMore` is false for page 1, so the condition is inverted: a first-page load keeps the old items and adds duplicates, while a later page throws away what was already there. The doc comment describes the same wrong rule. I could change the presenter to send the opposite flag, but the interface states the meaning plainly. The running-task user list has the same inverted check against an identical contract, so I'll negate the condition in both activities and fix both doc comments.

With the fix, a page-1 result of null still clears the list, adds nothing and redraws, which leaves an empty screen, and that is right for a refresh. A null load-more result leaves the list as it is. While editing, I'll make `findViewCached` return `view!!`, because its local `view` is nullable. A test should refresh, load more, then refresh again. It should check that the count goes from one page to two pages and back to one, with no duplicates.